MainActivity refers to some Android classes by their fully qualified names, writing android.view.View and android.graphics.Typeface inline, while the rest of the file uses short names. This makes the code noisier and less consistent. The wanted outcome is a tidier file that behaves exactly as it does now.

MainActivity creates the spacer view in the card-row layout as android.view.View(this). It also calls setTypeface with android.graphics.Typeface.BOLD in two places: once in the badge label and once in the text helper that applies bold when the bold flag is set. Nothing about the behaviour is wrong. The qualified names just stand out next to the short names used elsewhere, such as Gravity, Color and GradientDrawable. I replace them with View and Typeface. To my eye, the code already extends the View name and relies on it without qualification. Whether View and Typeface are already imported in this file still needs a look. If they are not, I add the imports, and I confirm nothing else in the file shadows those names.

I prefer plain imports over an import alias. There is no name clash to avoid, so an alias would only add indirection. The spacer keeps LinearLayout.LayoutParams(0, 1, 1f), and the bold style constant is unchanged, so the layout and text styling stay identical. No new test is needed. A compile plus the existing UI checks are enough. The other small tidy-ups in this pass, like inlining the alpha variable in the matrix rain view, are unrelated cleanups of the same kind.